The stock search screen no longer builds against the current base activity, the current search layout and the current platform activity API. The search bar's keyword field, voice button and clear button are no longer reached through a nested search-bar binding. The base class expects the layout id in a different form, and the new-intent callback now receives a non-null intent. Search should behave exactly as before: keyboard focus on open, clear, voice input, deep-link keyword, integrated search and keyword truncation. It just has to compile and wire up against the current structure again.

The activity currently reaches every search-bar control through an intermediate `searchBar` binding: `keywordInput`, `voiceButton` and `clearButton` are all read as `searchBar.*`. The layout no longer includes the search bar as a separate bound view, so those controls now sit directly on `ActivitySearchBinding`. The helper that shows the keyboard after a delay still reads `binding.searchBar.searchEditText`, so it needs the same flattening to `binding.searchEditText`. I need to repoint every access: the delayed focus in `onBindingReady`, the keyword clear in `onNewIntent`, the hint and focus at setup, the text watcher, the editor-action listener, voice and clear clicks, `startIntegratedSearch`, deep-link keyword handling, `fitKeywordLength` and the speech-recognition result.

The base class has changed too. It wants the layout id as an overridable property and no longer as a function, so `getLayoutId()` becomes `override val layoutId`. The platform `onNewIntent` now takes a non-null `Intent`, and overriding with `Intent?` fails. I change the parameter type and leave the body alone. The `intent?.let` stays; it is only redundant now. `handleDeepLink(intent)` receives the same value as before.

The private `setupViews` is the awkward part. It probably collides with a member the base class now declares, so I rename it to `setupSearchViews`. I also update the two call sites and the comments that name it. I could instead override or call into a base hook, but this method runs on every `onNewIntent` as well as at bind time. Tying it to a base lifecycle hook would change when it runs. A plain rename keeps the current call order exactly.

I am deliberately not touching behaviour here. `selectedCodes` is still cleared at bind time. EventBus registration stays in `onBindingReady` and out of `onNewIntent`. The 200 ms delayed focus and keyboard, the "consume every IME action" return of `true`, and the keyword clear before `readIntentExtras` all stay as they are. The comment about listeners piling up on each new intent describes existing behaviour. That deserves its own follow-up, not a ride-along in a structural fix.

Other things have to line up as well. The view model needs to expose `keyword`, `assetResults`, `currentTab`, `mode`, `selectedCodes` and `selectedCodeEvent` under the names this screen uses. I should still check that each one's type matches how the activity uses it. The text watcher assigns `viewModel.keyword.value`, and `keyword` is declared as a read-only `StateFlow`, so that assignment needs a look before this compiles. `searchPlusLabel` and `addPositionLabel` keep their top-level access. I should also check the layout for any other views that moved out of the search bar. Any other code that reads `searchBar` on this binding needs the same change.

For tests, an instrumented check should cover these. Opening the screen focuses the keyword field. Typing updates the view model's keyword. The clear button empties the field and keeps focus. A deep link with a `keyword` query parameter fills the field. A second intent clears the previous keyword before the new extras apply. The voice result should set the text and put the cursor at its end. A build that compiles `SearchActivity` against the current base class already guards the layout-id and `onNewIntent` signature changes.